Several activity tests check the same thing: a like whose server answer arrives after the screen has closed must not crash. Each test copies the same scaffolding. It swaps in an RxJava error handler, clicks like, polls the server until the like count moves, sleeps, destroys the activity, idles, resets the handler and asserts no errors. The copies drift, since one of them waits on a different starting count. Each test should keep only what is specific to its screen.

Right now ActionDetailSysActivityTest.aLikeAnsweredAfterTheScreenClosedIsDropped installs RxJavaPlugins.setErrorHandler into a local list and performs the click on lottie_like. It then polls getUserNewsAndPlay for post 2 up to 500 times at 10 ms while likeNum is 0, sleeps 300 ms, runs pause/stop/destroy, calls idle(0), resets the plugins and asserts the list is empty. UserPlayActivityTest, TopicDetailActivityTest and GraphicVideoDynamicActivityTest have near-identical bodies. TopicDetail differs in post id 4 and in waiting while likeNum stays at 1. A fix to the timing or the handler reset would have to be made four times. Also, if the assertion fails, the reset still runs, but an exception thrown earlier would leave the handler installed.

I want a shared AppTest helper, thrownByALateLikeAnswer(postId, click, close), that returns the collected throwables. The test passes only the post id, the click action and the close action. The helper probably has to read the post's current likeNum before clicking and wait until it changes, not assume 0, so it covers TopicDetail's starting count of 1. It should reset RxJavaPlugins in a finally block. Then this file drops its RxJavaPlugins and ArrayList imports but keeps List for List.of(). The test still asserts an empty list, so it still pins down that no error reaches RxJava after destroy.